In the country-choice step of the advisor flow, the local variable that holds the selected continent's name for tracking is called `cn`. The name says nothing about what it holds, and it reads like a language or country code. It should get a descriptive name so the tracking call is easy to follow, with no change in behaviour.

Right now, when countries are confirmed, the code stores them with AdvisorParams.putContinentCountrys. It then loops over continentAdapter.getContinents() to find the entry whose id equals currentContinentId and copies its name into `cn`, breaking on the first match. That value goes to AdvisorTracker.sendContinentOptions with the "app_sy_advisor_step2" event. The existing comment already says the name stays "" when the id isn't in the adapter's list. The only problem is readability: `cn` hides that it is the continent name.

I'll rename it to `continentName` in its declaration, the assignment inside the loop and the tracking call. It is a local variable, so nothing outside this method needs to change. The loop, the empty-string default, the break on first match and the ArrayList cast passed to ChoiceCityActivity.start all stay as they are. A pure rename needs no new test. If tracking tests already exist, they should still see the matched name, or "" when no id matches.